The world-growth class is hard to read because many types are written out with their full package paths inline: the forest biome set, the biome holder check, the lazy source-chunk suppliers, the ring-scan predicate and the loot clean-up checks for containers and brushable blocks. The rest of the file uses normal imports, so these long names stand out and make the logic harder to scan and review. I want the file to read consistently, with short type names throughout, and with no change at all to how spawn search, column-reveal checks or loot clean-up behave.

The file already imports most of what it uses, but a handful of places spell types out in full. The forest biome set is declared as a java.util.Set of net.minecraft.resources.ResourceKey of the fully qualified Biome, filled with fully qualified Biomes constants. isForest takes a Holder of the qualified Biome. isColumnRevealed takes java.util.function.@Nullable Supplier, the overworld variant and the chunk-sync code build java.util.function.Supplier lambdas, the ring scan uses java.util.function.LongPredicate, and useUpLoot checks instanceof against the qualified RandomizableContainer, Container and BrushableBlockEntity. None of this is wrong, it is just noisy, and it is inconsistent with the surrounding imports.

The fix is purely an import cleanup: import Set, LongPredicate and Supplier from java.util and java.util.function, import Container and RandomizableContainer from net.minecraft.world, Biome and Biomes from the biome package, and BrushableBlockEntity from the block entity package, then shorten every use site. I considered a wildcard import for java.util.function or the biome package, but the file lists imports individually, so I will keep it that way and place the new lines in their sorted positions among the existing ones.

The one spot that needs care is the parameter annotation on isColumnRevealed. With a fully qualified type, a type-use @Nullable has to sit between the package and the simple name, which is why it reads java.util.function.@Nullable Supplier today. Once Supplier is imported, the natural form @Nullable Supplier<LevelChunk> puts the annotation in the same position relative to the type, so the nullness meaning is unchanged. The overworld variant assigns null to its Supplier local when the source level is missing; that stays as it is.

The short FORESTS declaration refers to ResourceKey by its simple name, so I need to confirm ResourceKey is already imported in this file, since I am not adding it; the file probably already imports it because SOURCE is a level key. Holder is used unqualified already, so that should be fine. I also have to check for simple-name collisions: another Set, Supplier or Container type imported elsewhere in the file would make the new imports ambiguous or shadow something. Container in particular is a common name across Minecraft packages, so I will scan the import list and any nested types for a clash before committing to it.

Nothing else in the project should need to change. These are all private or public signatures whose erased types are identical, so callers of isColumnRevealed see the same method. The forest set contents and order are the same five biomes, and isForest still streams over them with biome::is. The loot clean-up keeps the same three checks in the same order, including clearing the loot table, clearing container contents and resetting the brushable loot table with seed 0L.

Because behaviour is meant to be identical, there is no new behaviour for a test to pin down. The useful check is that the file compiles cleanly with no unused or ambiguous imports and that whatever existing tests cover spawn search in forest biomes, column reveal detection and loot consumption still pass unchanged. If there is a nullness checker in the build, it should also confirm the Supplier parameter is still seen as nullable.